When I edit the active profile's avatar or age rating in the profile editor, the profile stops being treated as active afterwards. Reopening it, the editor no longer shows the rows that only the active profile gets, such as "Change PIN". Changing the avatar or rating should leave the active profile active, as already happens after changing the PIN or the tracking switch.

In the handlers for the ChangeProfilePreferences mutation results in ActionDispatcher, both the avatar path and the rating path rebuild the edited profile with Profile.create(profileFragment, false, false). That profile then goes to selectProfile through profileEditActions. The second argument is hard-coded false, so the freshly built profile always comes out as not active, even when it is the active one. The editor then builds on that profile and drops the active-only rows. The store already knows which profile is active, through state.getUserState().getActiveProfileId(). So in each handler I pass that value, taken from the matching view model's store (homeViewModel for the avatar, subscriptionViewModel for the rating), instead of false. Profile.create probably compares it with the fragment's id. I leave the third argument alone.

The test for the active profile gets extended. After the tracking check and before the PIN change, it changes Maria's avatar to "Son" and her rating to "For viewers of 12 and over", backs out, and reopens her. It then asserts that both "12+" and "Change PIN" are still shown.